The assistant's chat input card, like several other composable pieces across the app, takes and casts its composer through two unclear runtime type names, m_2 for the parameter and r_2 for the cast. Nobody reading these signatures can tell they are the Compose runtime Composer. I want these places to refer to the runtime's Composer by its real name, consistently across features, so the code reads like ordinary Compose and stops using two different names for one thing.

Today ChatInputCard in AttachmentFormats takes its composer as androidx.compose.runtime.m_2 and then immediately casts it to r_2 before calling W and the other composer methods. Both names are imported at the top of the file. The same pattern runs through other composables: lambda classes such as ProductLabelContent, DropdownOptionsMenu, PasswordVisibilityToggleContent2, TwoFactorVerificationContent and ScheduleCardContent declare their function type with m_2 and cast to r_2 inside the skip check and for the body. The real cause is naming. The runtime's Composer is spelled two different unclear ways, so every signature reads as if two separate types were involved.

My plan is to replace both imports here with a single import of androidx.compose.runtime.Composer. I use it for the composer parameter and as the cast target, so the local r becomes a Composer. The calls W, V, D and P keep their names and arguments. I considered dropping the cast entirely, since it is now a cast of Composer to Composer. I am keeping it for now so the bodies stay textually stable across every file in this sweep, and I can remove it separately later.

Other places use the fully qualified names instead of imports, and those need the same substitution. The function-type supertypes must change too, or the invoke overrides will no longer match. I still need to check whether i_2.b and the other composable helpers expect Composer, so the call sites compile. A build is the main test. A UI check of the chat input card, the dropdown and the two-factor screen should then confirm that skipping and rendering behave as before.